Procedures across the mod wrap registry lookups in explicit casts, such as (MobEffect) around BraretoModMobEffects entries and (SoundEvent) around sound lookups, even though the values already have those types. This is noise that hides intent. We want these redundant casts and the imports they need gone, with behaviour unchanged.

In the relocate tick procedure, when the block position can see the sky via m_46861_ and the entity is on ground, the code removes RELOCATE right away. It then queues a removal of INMUNITY five ticks later. Both calls cast BraretoModMobEffects.X.get() to MobEffect. The cast is probably redundant because the registry object already yields a MobEffect. That matches the other procedures being cleaned the same way, where MobEffectInstance constructors and m_21023_ checks take the bare get().

I'll drop both casts and the now-unused MobEffect import. The same sweep covers the sibling procedures, including their SoundEvent casts on ForgeRegistries lookups. I still need to check the remaining files, and any that no longer use the type lose the import. Nothing else should move: the timing, conditions and queued work stay as they are. The check is that everything compiles without warnings. Removing RELOCATE and, after the delay, INMUNITY should behave exactly as before.